The home section list still depends on a separate section type and its own item composable. The rest of the guide UI (the probe stage, content rows, list items) is moving to one shared screen type and shared composables. This list should follow suit, so that one value can describe a destination everywhere. Selection, icons and click handling must keep working as they do today.

Today ListItemContent2, in mode 1, takes a list of HomeSection entries, a selected HomeSection, an icon map and a callback. For each index it casts the entry to HomeSection and marks it selected only when it is the same instance as this.state. It looks up the icon through S3.y_2.T(section, extra), builds a remembered onClick and calls GuideComposables.HomeSectionItem. The sibling classes are being moved onto Screen: ProbeStage's scope and ContentRowLambda's payload now use it. So I retype the constructor parameter and both casts here to Screen. I also render through GuideComposables.AnimatedPanel, which ProbeStage already calls with the same shape of arguments: the item, a boolean, a modifier or icon, and a callback. I prefer this over keeping a HomeSection-to-Screen adapter, which would leave two types to keep in sync.

The identity check stays as it is. An equal but distinct Screen still won't show as selected, so callers must pass the very instance held in the entries list. Every caller building this list must now supply Screen values, or the cast in the item body fails at runtime. The icon map's keys probably need to be Screen values too, so the lookup in S3.y_2.T still needs a look. A test should pin down three things: only the identical instance is drawn as selected, a click reaches the callback, and each section still gets its icon.